The notifications screen no longer builds against the shared callback and helper types it depends on. Its alert-dialog handlers, its paging/scroll listener overrides and its dashboard refresh check all use names those shared pieces do not declare, and the dialog callbacks are named inconsistently across screens. I want this fragment brought in line with the current shared contracts so it compiles again. Its behaviour must not change: paging, the scroll-to-top button, swipe-refresh toggling, delete confirmation and the enable-notifications prompt should work exactly as they do now.

Right now the fragment overrides `loadMoreItems`, `isLoading`, `onScrolledDown`, `onScrolledUp` and `onScrollStarted` on its anonymous `PaginationScrollListener`. It reads visible rows through `getVisiblePositions()`, checks `DashboardRefreshFlag.pending` in `onScreenVisible`, and implements `onCancel`/`onConfirm` on two `AlertDialogListener` instances. None of these match what the shared types now expose. The dialog interface itself declares `onAccept`/`onDismiss`, and other screens implement it as `onCancel`/`onProceed` or `leftBtnClick`/`rightBtnClick`. That drift is the root cause. I'm settling the interface on `onPositiveClick`/`onNegativeClick` and updating every implementer, this fragment included.

For the dialogs the mapping is direct. The delete dialog's negative path keeps clearing `pendingDeleteIds`, and its positive path calls `deleteNotifications()`. In the enable-notifications dialog, negative stays empty and positive opens settings when hosted in a `BaseActivity`. The refresh check becomes `DashboardRefreshFlag.refreshRequired`. The flag's import moves in the base fragment as well, so I should confirm that the meaning of the new field matches the old one and does not need extra resetting here.

The scroll listener needs the most care. `canLoadMore` is the opposite of `isLoading`, so it has to return `!viewModel.isLoading()`. Keeping the old body unchanged would block paging exactly when it should run, and would let requests stack up while one is in flight. `onLoadMore` keeps the order where the page number moves ahead before the request goes out, because `onNotificationsLoaded` uses it to decide between replacing and appending. I'm mapping `onScrolledDown` to `onNotAtTop` and `onScrolledUp` to `onAtTop`, with the 500-pixel threshold for the scroll-top button left in place. `onScrollStarted` becomes `onScrollDragging` and still disables swipe-refresh unless a refresh is running. `getSeenPositions()` replaces `getVisiblePositions()` as the input to `Collections.max`. I still need to check that it returns the positions currently on screen and not every position seen so far, or tracking would change. If it is ever empty, `max` throws, but the surrounding try/catch logs it as before.

Other implementers of these interfaces and the listener base class must change together, or the build stays broken. Tests should pin down four things. Load-more must not fire while the view model is loading, and must fire when it is idle. The cancel path must clear pending delete ids and the confirm path must delete. Becoming visible must reload only when the refresh flag is set. The scroll-top button must show and hide on the at-top and not-at-top callbacks.